After a user's first follow of an adviser, the web screens show a one-time thank-you popup. Every web fragment should show the same simple notice: a centred, full-width box on a transparent background titled "关注成功", reading "感谢您的关注！", and closing on confirm.

Today this fragment clears the "thankAtten" preference and then builds an AttentionThanksDialog from the context. The other web fragments do the same once `getBoolean2(..., "thankAtten", true)` holds together with their own visibility or `pendingReload` condition. I am moving all of them to one new dialog that inflates the `DialogThankAttentionBinding` layout. It sets the window to match-parent width and wrap-content height, centres it, gives it a transparent background, sets the title and message text, and dismisses on `tvConfirm`. Its constructor takes only a Context, like the old one, so each call site only swaps the type. The show-once preference logic stays exactly as it is.

The flag is cleared before `show()`, so the notice appears at most once even if it never finishes showing. I still need to check whether AttentionThanksDialog has other callers before retiring it. A test should confirm that the first qualifying call shows the dialog and sets "thankAtten" to false, that later calls show nothing, and that the confirm button closes it.